After a server restart, zone chests that were saved as unlocked come back without being registered with their world's zone manager. As a result they do not behave as zone chests until something reads data into them again. Chests loaded from saved chunks should register with their zone the same way as chests whose data is read on a live server, so zone state survives restarts.

Right now ZoneChestTileEntity registers itself with ZoneManager only inside its NBT read, and only when field_145850_b is a ServerWorld. That covers data read into a chest that already has a world. When a chunk loads from disk, though, the tile entity is built and read before it has a world, and the world comes later through func_226984_a_. At read time the instanceof check fails, so the chest never registers. The chest cannot rely on ZoneBaseTileEntity for this because it extends ChestTileEntity instead.

I plan to keep the registration in the read path and also override func_226984_a_. The override will call super first, so the world is set, and then register if the world is a ServerWorld. A chest that gets both a read and a world with a ServerWorld present may register twice. I still need to check that registerTileEntity tolerates a repeat without duplicating entries. I'll also update the comment to explain both paths.

The test should copy the restart order. It saves the chest and door tags, builds new tile entities from those tags, and places them in the world. Then it asserts the chest is read back unlocked. After that, the zone reset should still relock it.